In the Millennial Media banner setup, the converted banner dimensions are held in variables named megAdWidth and megAdHeight. The names don't say that the values are pixel sizes produced from dp input. That makes it easy to confuse them with the dp values width and height. The variables should be named for what they hold, so the code is clearer to read and maintain, with no change in behaviour.

The banner code takes width and height in dp. It converts them to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the application context's display metrics. The results go into megAdWidth and megAdHeight, which are then passed to the RelativeLayout.LayoutParams for bannerLayout. The comment just above already explains the dp-to-pixel conversion. The "megAd" prefix says nothing about the unit, though. Since the dp width and height sit right next to these values, a later edit could easily pass the wrong pair somewhere.

I'll rename the two variables to pixelWidth and pixelHeight and update their single use in the LayoutParams constructor. This is purely a naming change: the calculation, the leftMargin and topMargin taken from x and y, and the layout itself all stay exactly as they are. The names look local to this method, but I should search the rest of the method for any other reference to megAdWidth or megAdHeight before finishing, so nothing is left dangling. A quick check that the banner is still laid out at the converted pixel size is enough. No new test logic is needed.